The graph item classes look up their default line colours through a project-specific colour helper. Chart code is moving onto standard AndroidX and charting-library APIs. GraphUnitItem should resolve its boost-temperature, mileage and speed colours the same standard way as its sibling graph items, without changing any colour it returns.

Right now defaultLineColor in GraphUnitItem switches on type. Type 0 maps to graphDataBoostTemperatureColor, type 1 to graphDataMileageColor, and every other value falls to graphDataSpeedColor. Each branch goes through ResourceColors.getColor. The other chart sources are moving to ContextCompat.getColor, which is the standard AndroidX way to read a colour resource from a Context. Leaving this class on ResourceColors would keep a dependency alive just for this one class.

The smallest change is to swap in ContextCompat.getColor with the same context and resource ids, import androidx.core.content.ContextCompat, and drop the ResourceColors import. The switch stays as it is, including the default branch for unknown types. Whether ResourceColors can be deleted outright still needs a look for other callers. A test should check that each type, including an out-of-range one, returns the same resolved colour as before.